The time-series catalog rows hold only the office, the time-series id and the user's privilege. The Description Editor table is meant to be narrowed to the series of a single location. That needs each row to carry its base location, so rows can be matched to that location without re-parsing every id.

Today DescriptionTxCatalogQuery defines COLUMNS as db_office_id, cwms_ts_id and user_privilege. The row it builds from a DescriptionTx holds the office, the toString id and the privilege as a string. A panel that filters by a location's base id, like the new DescriptionTablePanel constructor taking a Location, has nothing to compare against. It would have to split cwms_ts_id itself. That is fragile, because the location part may be a sub-location, so the base has to be derived. DescriptionTx already knows its location, so I take getLocationID().getBaseLocation() as the fourth value and name the column base_location_id.

I add the new value at the end, after user_privilege, so readers that use fixed positions 0 and 1, or look columns up by name as DescriptionDisplay does, keep working. The column order and the row order must match. The conversion from a row back to a DescriptionTx, and the DAO query that fills the catalog, probably also need a look so they supply or tolerate the fourth field. A test should build a row for an id with a sub-location and check that the last value is the base only.